The bind presenter's verification-code and WeChat phone-binding requests go through `RxSchedulers.ioTransformer()`. The project is moving these calls to a differently named transformer, `RxSchedulers.transformer()`. The presenter needs to follow so the login and binding flows keep building and keep sharing the same response handling as the rest of the app.

Right now `BindPresenter` composes `RxSchedulers.ioTransformer()` in three places. One is on `getVerificationCode`. The others are on `sendVerificationCode` and on the inner `bindingMobile` call inside the `flatMap` in `bindMobile`. The `RxSchedulers` helper is changing so the shared transformer is reached as `transformer()`, probably a rename or a change in what it does. These call sites have to switch to match. I keep the generic type witnesses (`VCCodeResp`, `Boolean`, `BindMobileResp`) exactly as they are, so the types flowing into `flatMap` and the subscribers stay the same.

`getVerificationCode` still sets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` itself, so thread choice there doesn't rest on the transformer. I still need to check whether `transformer()` sets schedulers too. If it does, the explicit calls are duplicates. If it doesn't, I need to confirm how `bindMobile` gets onto the io and main threads. The other presenters that used `ioTransformer()` need the same update. A test should confirm a wrong code still yields the "对不起，验证码错误" `ServiceException`, and that a correct one reaches `bindingMobile`.